Several local names across the reader activities don't say what they hold. Examples are `example` for a verse line, `chapterToViewIntView`, `redByBooksButton` and a reused `newline`. This makes the parsing and chapter-selection code harder to follow. Rename them to say what they mean, without changing behaviour.

In SimpleRead, the loop that builds the chapter HTML starts at index 1, skipping the heading. For each element it takes a string named `example`, splits it at the first space, and wraps the verse marker in small and the content in big. The name `example` reads like leftover scratch code and hides that it holds one verse line. I'll call it `verseLine`. SplashScreen does the same split under the same name, so I rename it there too, which keeps the two copies recognisable as the same logic.

This is purely cosmetic. The missing-space case still throws from substring when indexOf returns -1, as the existing comment warns. I'm not touching that here.

Alongside, I rename `chapterToViewIntView` to `chapterToView` in every activity that declares it. I fix `redByBooksButton`, fold the `newline` temporaries into direct `add` calls, and spell `MODE_PRIVATE` instead of 0.

No new test is needed. The rendered output for a given chapter should come out identical, and a compile proves the renames are consistent.